Generic helpers such as dpToPx, findActivity, equalsIgnoreCase and fromHtmlText live on a class named AbstractBarcodeWriter. UI code that has nothing to do with barcodes has to reach into it just to convert dp to pixels. That misleads readers. The shared utilities should sit under a name that says what they are.

In this layout listener, when the search sheet lays out, the peek height of bottomSheetBehavior is set from the bottom of the lower visible button plus 12 dp. That is the main button when optionalButton is GONE, and the optional button otherwise. The 12 dp is converted through AbstractBarcodeWriter.dpToPx. The helper works, but its owner is misnamed. The Int.dpToPx extension and String.equalsIgnoreCase also forward to it, and so do the Companion imports of dpToPx and fromHtmlText elsewhere.

I am renaming the holder to SharedUtils rather than adding a second class with forwarders. Duplicates would leave two names in circulation. So every caller moves at once: this listener, the discover cards, the animator and global-layout handlers, the consent detail page, and the ConfirmPopupTest assertions. Behaviour must stay identical. The existing tests that compare margins against dpToPx(24) and dpToPx(4) should keep passing unchanged apart from the name. Any remaining references in files I haven't touched still need a project-wide search.